Navigating to the analytical statistics sheet fails or misbehaves because its destination tries to serialize the whole list of chart data along with the title and chart type. The route should carry only what it needs to be encoded, so that opening the sheet works reliably.

AnalyticalStatistics is a @Serializable destination holding a title, a List<Charts> and a ChartType. Every field of a serializable route gets encoded by the navigation machinery, so the chart list goes through it too. That list is probably heavy or contains types without a usable serializer, such as values needing DecimalSerializer or BigDecimal. Either way, it does not belong in a route. The title and chartType are small and fine to keep.

The simplest fix is to mark list with kotlinx.serialization's @Transient and give it a default of emptyList(), since transient properties require a default. I prefer this over reshaping Charts to be serializable or moving the data into a shared holder, because it keeps the constructor callers unchanged. The catch is that after decoding, the list comes back empty. I need to check whether the sheet reads list from the decoded route, or whether it reaches the data another way, perhaps a ViewModel. A test should round-trip the destination and confirm that title and chartType survive while list decodes as empty.